When a playlist has neither videos nor series, its row in the content list returns early without binding anything. Because rows are recycled, the row keeps the previous playlist's title and nested list. Such rows should appear empty instead.

In the row branch of binding in ContentListAdapter, a Playlist with videoItems gets its name and a nested ContentListAdapter over those videos. Otherwise, if seriesItems is also empty, it returns immediately. The RowViewHolder is probably recycled, so that early return leaves titleText and itemList holding whatever the last bind put there. An empty playlist then looks like a copy of another one. The current comment even states that nothing is bound.

The smallest fix is to reset the holder before returning: set titleText to an empty string and set itemList's adapter to null. I'd rather do that than hide or collapse the row, because changing visibility would then have to be undone in the other branches, and collapsing would alter the layout. I'll update the comment to match. A test should bind a row to a playlist with videos, then rebind the same holder to a playlist with neither videos nor series, and check that the title is empty and the nested adapter is null.